The result screen and the game data around it use names that say the wrong thing. The value shown with the "s" glyph, and fed into the score, is the number of slashes, yet it is read through an accessor called "seconds". The level target is read as "progress". The button image table is called "positions". The skip-point snapshots are named like experience, and an Ordinal parameter is called "interpolator". Anyone reading the scoring or banner logic is misled. Please make the names match what the values are, with no change to what players see.

Right now ResultScene takes an Ordinal but calls it interpolator and forwards it to super. It reads DataManage.getSkipPoint into locals named expBefore and expAfter. It stores leftButtonFrames, middleButtonFrames and nextButtonFrames in a field called buttonPositions, although every entry goes into setImages and none is a coordinate; the positions come from k * 200 - 200. It passes gameData.getSeconds() into DataManage.calScore and shows it in secText with an "s" suffix. In GameData, getSeconds returns this.slashes and its own doc calls it the number of slashes made. So the accessor name is simply wrong, and every caller inherits the confusion. The same is true of getProgress, which returns this.target, documented as the share of area at which the level is won.

The cause is naming, not logic. The fix is renaming at the source: getSeconds becomes getSlashCount and getProgress becomes getTarget in GameData, and each caller follows. I could keep the old accessors as delegating aliases, but that leaves the misleading name in reach and does not stop new code from using it, so I would rather rename outright and update every call site. In ResultScene I rename the constructor parameter to ordinal, the field to buttonImages (and fix the comment that refers to it), the skip locals to skipBefore and skipAfter, and secText to slashText. While I am there, the gModifier, hModifier and nModifier temporaries in both banner blocks are each used exactly once, so I pass the new modifiers straight to addModifier. The modifier arguments stay exactly as they are.

Behaviour has to stay identical, and a few spots need care. The comments insist that the "before" reads come before the score is stored, and the "after" reads and bestText come after it. Renaming the locals must not move any of those lines. The banner conditions remain strict greater-than comparisons. The digit sets, positions, texture ids and postDelayed timings are not touched. The count-up task for the slash text is still constructed as SecondsCountTask. I am only handing it the renamed slashText, and whether that class name should also change needs a separate look.

Other files must move with this. ProgressBar calls getProgress, so it switches to getTarget, and its local and comment about the marker travel should say target too. PlayTest asserts on getLevelStats().getSeconds() and needs getSlashCount. Any other callers of the two accessors across the project still need a search, because a missed one will fail to compile. Similar misnaming sits in ModeSelectScene, whose buttons are rate, later and never but are named onePlayer, towPlayer and trainer, and whose SlashScene is held as gameData. Help has closeButton and startButton for what are really the previous and next buttons, with the old nextButton being the done button. I will rename those in the same pass so the vocabulary is consistent.

In Help the reshuffle is the riskiest part. Three fields swap meaning, so I must keep each button's id (0, 1, 2), click sound, images and position tied to the same role. The listener and updateButtons elsewhere in that class still need checking so they refer to the right renamed field.

For tests, the existing PlayTest case already pins the meaning I care about. After a drag that cuts nothing the slash count is 0, and after the cut across the upright arm it is 1. Renaming the accessor there keeps that assertion meaningful. A check that the result screen's score equals calScore over time, slash count and percent, and that the banners appear only on a strict rise, would guard against a rename accidentally reordering the reads.